The file list on the main tab has several rough edges. If I open the editor to create a document and then back out without saving, the list stops refreshing when I come back. Sorting by creation time can crash when two files share the same timestamp. Switching from grid to list view keeps the grid's spacing. Some failed network requests fail silently: nothing refreshes and no message appears. The list should refresh reliably after any return from the editor, sort without crashing, look right in both layouts, and show errors instead of hiding them.

Today `isCreate` is set to true when `con_create` is tapped, before `start("p")` runs. It goes back to false in only two places: the branch with no logged-in user, and the editor result callback when the result is `RESULT_OK` with `code` 0. The flag probably suppresses the list reload while an edit is in progress. If the user cancels out of the editor, or the editor returns any other code, the flag stays true and later reloads are skipped. I'll tie the flag to the launch itself. It gets set to true right before `launcher.launch(intent)` in the method that opens `EditActivity`, and it gets cleared unconditionally at the top of `onActivityResult`. That brackets every real editor round trip, whatever the result. The not-logged-in branch never launches the editor, so its manual reset and comment can go. Setting the flag at the call site instead would keep missing other launch paths.

The sort comparator returns 1 when the second time is greater and -1 otherwise, including when the two times are equal. That breaks the symmetry the `Comparator` contract requires, and `Collections.sort` can throw when it detects the inconsistency in larger lists with duplicate `createTime` values. I'll use `Long.compare(fileInfo1.getCreateTime(), fileInfo.getCreateTime())` instead. It keeps newest-first order and returns 0 for ties. The search screen's `FileFragment` has the same pattern on `updateTime` and gets the same fix.

When the view toggles back to list mode, the fragment changes the layout manager but leaves the item decoration in place. That decoration is probably the one added for grid mode. Decorations then pile up and the vertical list keeps grid spacing. I'll remove decoration index 0 on the switch to list mode, and `ThreeMainFragment` gets the identical fix. `removeItemDecorationAt` throws if the index is out of range, so I still need to confirm that the grid path always adds exactly one decoration and that the list path can't run while none is attached.

Two `onError` handlers do nothing. For the first, I'll call `loadWpsFileFromServer()` on failure so the list doesn't stay stale. I need to check which request that handler belongs to: if it's the request inside `loadWpsFileFromServer` itself, this would retry without limit. For the second, I'll show `e.getMessage()` through `ToastUtils`. The message can be null, so I should check how `ToastUtils.show` handles that. `SearchActivity` and `TemplateActivity` get the matching error feedback. In `TemplateActivity` the comment about errors being dropped also needs updating.

Tests should cover these points. Sorting a list with equal creation times must neither throw nor reorder unequal items wrongly. Cancelling the editor must leave `isCreate` false, so the next resume reloads. Toggling grid and list several times must leave at most one decoration attached. A simulated request failure must trigger a reload or a toast as intended.